The news list adapter works, but it is hard to read and maintain because it leans on helpers whose names say nothing about what they do. Date parsing is called through a class named for click debouncing. The row binding carries a generic card name. View lookups go through a call with an unclear name. I want the adapter to use clearly named helpers for view binding, date parsing and view lookup, like the other adapters being tidied now. Rows must look and behave exactly as before, including the date fallback and the error for a missing view.

Here is what the adapter does today. When a row is bound, it reads the `NotificationEntity`, and a null title shows as empty text. The date string goes through `ClickDebounce.parseDate` twice, once for the day and once for the weekday. Each result falls back to `new Date()` when it is null. The text reads "yyyy/MM/dd (EEEE)" via `CommonUtils.formatDateUtc`. When a holder is created, it looks up `imageNotification`, `txtDate` and `txtTitle` through `d8.a_2.q`. `missingId` is advanced before each lookup, so the exception names the first view the layout lacks. The views are then wrapped in a `CardBinding` with a trailing argument of 1, and I am not sure what that argument means.

Nothing here is functionally wrong. The trouble is the names. A date parser reached through `ClickDebounce` points readers to the wrong place. `CardBinding` does not say that it holds a root plus three views. `d8.a_2.q` tells you nothing. I'll point the adapter at `ParseDateKt.parseDate`, `views.ViewFinder.find` and `TripleViewBinding`. `MenuAdapter` is getting the same `views.ViewFinder.find` treatment, and other files are moving their `ViewFinder` import to the `views` package, so the lookup should be consistent across adapters.

I'm deliberately keeping this to reference swaps. It is tempting to fold the two parse calls into one, since they parse the same string. But then both halves would share one fallback `Date`, which is a small behaviour shift, and mixing that into a naming cleanup makes the change harder to review. The null-to-now fallback, the UTC formatting, the null-title handling and the `missingId` sequencing all stay as they are. So do the constructor arguments, including the trailing 1, and `NewsViewHolder` still passes `binding.rootView` to the superclass.

Other code needs checking. The holder's field and constructor types have to move to `TripleViewBinding` along with the creation site. Any other users of `CardBinding` or `ClickDebounce.parseDate` probably need the same update. I also need to confirm that the new parse function returns the same nullable `Date` for the same input, so the fallback still applies. If `ClickDebounce` loses its last use of `parseDate`, its imports may become unused.

A test should pin down the visible behaviour. A valid date string should yield "yyyy/MM/dd (Weekday)" in UTC. A null or unparseable date should fall back to the current date for both parts. A null title should give empty text. An inflated layout missing each of the three views in turn should throw with the first missing id. A layout with all three views should produce a holder whose binding exposes the expected image, date and title views.